The home cell's tomorrow-schedule section crashes when the health-info response parses to nothing or has no advice list. The current-advice highlight also misses the last advice when the current hour equals its hour but the time is past it. Both should work.

When tomorrow's data arrives, the code parses it with Gson into HomeHealthyInfoBean and calls getLifeAdvises().size() straight away. Gson can return null for an empty or null string, and the bean's list may be null. Either case throws before the views are rebuilt. I'll guard both: a null bean yields a null list, and the size check only runs when the list is non-null. An empty or missing result then just skips the rebuild and leaves the existing views as they are.

For the position lookup, the final fallback forces the last index only when data is strictly greater than the last entry of arr. If data equals that hour, the loop's result stands, even when millisecond is past the matching entry in arr1 (probably a finer time component kept in parallel with arr). I'll widen the fallback to cover that tie. Tests should cover a null bean, a null list, and the equal-hour case on both sides of arr1's last value.